When the main screen builds its tabs, the page order is meant to put the user's chosen start tab first and keep the others in their usual order. The order list is recorded with ids that do not belong to the bottom navigation menu entries. As a result, the start tab, the highlighted menu entry and the visible page can disagree, and switching tabs can land on the wrong page. The ordering list should use the same ids the navigation menu uses, so that every start tab choice lines up with its page.

In this callback, once the session is ready, the code creates the five fragments (card, service, homepage, coupons, ledger) and then branches on `itemId`, the tab that should come first. Each branch fills two parallel structures. `presenter.activity.items` gets a list of ids, and `pagerAdapter` gets the fragments in the same order: the selected tab first, then the rest in their fixed order. The ledger branch also sets a window background before it fills the lists. The ids it uses today are `R.id.card`, `R.id.service`, `R.id.homepage`, `R.id.coupons` and `R.id.ledgerInquiry`.

The trouble is that `items` only works if its entries equal the menu item ids the navigation view reports when a tab is tapped. The activity probably looks up a menu id in `items` to find the pager position, and goes the other way to highlight the entry for the current page. The bottom navigation entries are named `nav_card`, `nav_service`, `nav_homepage`, `nav_coupon` and `nav_ledger`. The older names probably point at other views that share a word, not at menu entries. So the lookups miss, and `itemId` itself, if it comes from a menu selection or a stored menu id, never equals any branch condition. I still need to check where `itemId` is read from, to be sure it carries the `nav_` ids.

The fix I want is narrow. Every comparison against `itemId` and every id added to `items` switches to the matching `nav_` id: card, service, homepage, coupon and ledger. The fragment order in each branch stays exactly as it is, and so does the paired order of ids, so each position in `items` still names the fragment at the same position in the adapter. I considered deriving `items` from the inflated menu at runtime. That would change how the order is decided and mix into the other session start work, so I keep the existing explicit per-branch lists and only correct the ids. Note that the menu entry is singular `nav_coupon` while the fragment is `couponsFragment`. That mismatch in naming is easy to get wrong, so I write each id with care.

As for edge cases, the numeric resource passed to `setBackgroundDrawableResource` in the ledger branch is a hard-coded value whose meaning is unclear. I leave it untouched, since the task is only about the tab ids. If `itemId` matches none of the five ids, no branch fills the lists. That would leave the pager empty, which is another reason the ids have to agree with what the caller passes. Once the ids agree, the five branches still cover all five entries, each exactly once per list.

This sits next to the wider session start rework. `PayPresenterTask` kind 1 now refreshes `taipeiCardLiveData` with a kind 4 callback instead of waiting on `loginLatch`. `PresenterCallback` also now assigns `tokenViewModel` and `userViewModel` from `liveDataManager`. Those changes make sure this tab-building path actually runs. The id fix makes its output usable. I should also search the activity and any listeners for leftover `R.id.card`-style references that still compare against `items`.

A test should start the screen once with each of the five start tabs. For each one it should check two things. First, `items` equals the expected `nav_` sequence, with the selected tab first and the others in the fixed order. Second, the adapter's fragments line up position by position with those ids. It should also check that tapping each navigation entry shows its own fragment.